The upgrade step that registers the one-off invoice-attachment history sync job writes a schedule that can never run where it is meant to. The run date is fixed to a day in June 2023, which has long passed, and the schedule is tied to one specific host address from a particular environment. On any customer installation the job therefore either never fires or waits for a machine that doesn't exist. The schedule should instead fire once, at the midnight following the upgrade, on whatever host the scheduler picks, so the historical attachment data actually gets migrated.

Right now `insertSchedulePlan` builds one large SQL script of DELETE/INSERT pairs and runs it through `DB.execute` on the "sys" route. The T_SCH_SCHEDULE row hard-codes three things that matter: FPLAN is the cron-like literal '0 0 0 12 6 ? 2023', FSTARTTIME is the escaped timestamp for 2023-06-12 midnight, and FHOST is a literal address. FREPEATMODE is 'n' and FDESC says the event doesn't repeat, so this is meant to be a single run. With a date in the past and a host that only existed where the script was captured, that single run never happens on a real installation.

The fix is to compute the run moment at upgrade time. I take `LocalDate.now().plusDays(1).atStartOfDay()` as the start, which is the next local midnight, and derive both values from that one `LocalDateTime` so the plan string and the start time can't disagree. The plan uses the pattern "'0 0 0' d M '?' yyyy"; single `d` and `M` give unpadded day and month, matching the "12 6" shape of the existing literal. FHOST becomes a single blank, the same placeholder the script already uses for other empty text columns; my assumption is that the scheduler treats it as "no host restriction", which the comment states, but that is worth confirming in the scheduler code.

I could splice the formatted date straight into the SQL text, reproducing the {ts'...'} escape, but binding parameters is cleaner: the timestamp goes in as a `java.sql.Timestamp` via `Timestamp.valueOf(start)`, with no hand-built escape syntax or quoting. So FPLAN and FSTARTTIME become `?` placeholders and I pass `new Object[]{plan, Timestamp.valueOf(start)}`. FPLAN precedes FSTARTTIME in the column list, so that order is correct. FENDTIME stays at its fixed 2099 value, which is fine for a one-shot job.

The part I'm least sure of is how `DB.execute` with parameters handles a multi-statement script. The params must bind to the only two `?` in the whole string, in order. The old FPLAN literal contained a `?` inside quotes, now moved into the bound value; I still need to check that no other statement in the script carries a stray question mark, including the localized name strings, and that the driver or the DB layer accepts a parameterised batch separated by semicolons. If it doesn't, the T_SCH_SCHEDULE insert would need its own execute call.

Edge cases: `LocalDate.now()` uses the JVM's default zone, so "midnight" is the app server's midnight, which is also what `Timestamp.valueOf` interprets, so the two stay consistent. Month and year rollovers are handled by `plusDays`, e.g. an upgrade on 31 December yields "0 0 0 1 1 ? " followed by the next year. If the upgrade runs twice, the existing DELETE-then-INSERT pattern still replaces the row, just with a fresher date. The method's boolean result is still only logged by the caller, so behaviour on failure is unchanged.

A test should pin the format for a fixed date, especially single-digit day/month and a year boundary, check that the start timestamp equals midnight of the next day, and verify the parameter array holds the plan string first and the timestamp second. Pinning "now" probably means routing it through a `Clock` or a small helper; otherwise the test has to compute the expected values from the current date itself.